The L1 page carousel view doesn't compile. Its view binding comes from a placeholder package, and the spacing helper is called with a `spacing` argument it doesn't take. I want the carousel to build against the real generated binding and keep the extra-small gap between items.

Right now the view imports `L1PageCarouselBinding` from a package called `unnamed`, and that name is unclear. The real binding generated for the layout is `ViewL1PageCarouselBinding` in the app's databinding package. I'm importing that class under an alias with the old name, so every existing use of `L1PageCarouselBinding` in the class still resolves and I don't have to rename call sites. Renaming them everywhere would be cleaner, but it's more churn for no change in behaviour.

The recycler setup calls `addSpaceItemDecoration(spacing = ...)`. I'm changing it to pass the same design dimen, `spacingXs`, as `rightRes`. Presumably the helper takes spacing per side, and a right-side gap fits a horizontal `LinearLayoutManager`. The last item probably also gets a right margin; I still need to check that in the helper. The helper itself is still imported from `unnamed` and needs a look. A check that the carousel inflates and spaces its items correctly would pin this down.